When the app is started under Robolectric through the JVM start helper, nothing the app logs appears anywhere, so a run shows far less than the device log would. The app's log output should go to the console so that a JVM run is as informative as a device run.

Right now the start helper builds an Intent for RunnerActivity, puts the calls path in EXTRA_CALLS (defaulting to "examples/calls.txt" when the string is empty), and sets up the activity with Robolectric. Robolectric swaps android.util.Log for ShadowLog, which by default only stores entries in memory. Whatever RunnerActivity and the rest of the app log is therefore invisible unless a test reads it back explicitly. The user running the app this way expects to see it just as logcat would show it on a device.

The simplest fix is to set ShadowLog.stream to System.out inside start, before the activity is built, so entries logged during setup are printed too. Setting it there, not in each caller, keeps it in one spot every entry point goes through. The field is static, so it stays set for later runs in the same JVM, which is fine here. Other call sites probably need no change. A check would be that a message logged during activity creation shows up on stdout.